On the inventory damage screen, searching from the search box before tapping any tab crashes, or at best refreshes the wrong list, because the search targets a tab index that does not exist yet. The search should always refresh the page the user is looking at. Also, every time the summary totals reload, the tabs are wired to the pager again, and the tab titles should just update cleanly without piling up bindings.

When the IME search action fires, the handler reads edSearch into likeSelect and calls refreshData on mStack[mPosition]. mPosition starts at -1 and only changes on a tab selection, so a search before any tab tap indexes mStack at -1 and throws. I could give mPosition a starting value of 0, but it would still drift from the pager if the user swipes and the tab callbacks do not line up. vpView.currentItem is the real page on screen and is valid from the first layout, so I index mStack with that. I keep mPosition because other code probably still uses it; that needs a look.

The totals callback builds a new TabLayoutMediator and attaches it every time data arrives. Older mediators are never detached, so their listeners and adapter observers probably stack up. I keep the mediator in a nullable field, detach the old one first, then attach the new one so the titles with data1 through data4 are rebuilt once. A test should run a search with no tab tapped and check that page 0 refreshes, then run the totals callback twice and check the tab texts show the second set of values.